The private `isNextPriority` helper in the aggregation loader names its parameter `mAdItem`. The `m` prefix marks member fields, so this parameter reads like a field. The parameter should be renamed to follow ordinary parameter naming so the method is easier to read. Behaviour must stay exactly the same.

Right now `isNextPriority` takes its argument as `mAdItem`. It works out a position from `failedAds.size()` and `getMaxRequestCount()`, fetches that entry from `getAdSources()`, and returns whether it is the same object as the argument. The `m` prefix is the usual convention for member fields. A reader who sees `adSource == mAdItem` could take it for a class field and go looking for one. I'm renaming it to `adItem`, which matches how local names like `adSource` are already written.

This is a rename within one method, so only the signature and the single use in the return statement change. Callers pass the argument by position, so nothing else in the class needs editing. The comparison stays a reference check, as the comment already says, and the position arithmetic is untouched. Because nothing should behave differently, no new test is needed. If existing tests cover priority selection, they should keep passing unchanged.